The secondary issue content repository no longer compiles against the shared flowSource helper. The other repositories now call it with the source, remote, cache, read and write argument names, and the secondary content result now names its time field receivedDate. It needs to match both.

The repository builds its flow by calling flowSource with named arguments target, remoteLoad and cachePolicy. It also builds ExpirableFlowSource.Cache with fetchCache and writeCache. Other callers such as IssueProviderImpl and IssueExtensionsRepositoryImpl are moving to one vocabulary: source, remote, cache, and read/write on the Cache. So this call site presumably no longer lines up with the helper's parameter names. Separately, the SecondaryContentResult construction passes timestamp, while the field is probably now called receivedDate. I'll rename only the argument labels and keep the lambdas unchanged. The remote load with INITIAL_PAGE_SIZE, combineSecondaryResultData and saveSecondaryResult stay as they are, so behaviour should not shift. I'll pass the existing local timestamp as receivedDate.

I won't add a shim or overloads in flowSource, because every caller is converging on the same names. Some siblings also changed nullability and expirable handling, for example nullableAsExpirable in IssueProviderImpl and the IssueExtensionsLocalDataSource signatures. Whether combineSecondaryResultData's return type still fits the Cache read type still needs a look. A test should confirm stale-then-fresh emission and that cache writes still go through saveSecondaryResult.